TreeNode stores its tree level in a field called level2 and exposes it through a method called size(), with a setter called setLevel(int depth). None of these names say what the value is. size() reads like a child count or byte size, and callers such as SimpleTile, TileLoader, TileLoaderRemote, IntExpression and GeoDataset do arithmetic and comparisons on it as if it were a size. Comments even call it "node size". I want the level to be named as a node level everywhere, with the getter and setter agreeing, so code that compares query levels against it reads correctly. Behaviour must not change.

Right now TreeNode keeps one int, level2, which is set from owner.getLevelCount() in the constructor and overwritten from the "rootLevel" attribute when the node is read. It is bumped to 99 for a tiled node that has children and no level set, and it is copied into child nodes, either from getDepth(i) or from the parent's own value. The accessor for it is size(), and the mutator is setLevel(int depth). Every use treats it as a level. collectMatches returns early when level2 <= level. fillResults bails out when level > level2 and sorts results by their level2. collectNodes starts from depth = level2. The names level2, size() and depth are unrelated to one another and misdescribe the value.

The cause is naming only, so the fix is a pure rename with no logic touched. I'll call the field nodeLevel, the getter getNodeLevel() and the setter setNodeLevel(int level). I could rename only the field and keep size() as a compatibility alias. But size() is exactly the misleading part, and every caller sits in the same package tree that I can edit. Keeping it would leave the confusion in place at all the call sites. A shorter getLevel() is another option, but ClusterNode or other code may already use level or depth names, and getNodeLevel is unambiguous next to the query "level" parameters it is compared against.

One trap sits inside fillResults. The sorting loop already declares a local int nodeLevel and assigns it from ((TreeNode) bufResults.get(i)).level2. After the rename, that right-hand side becomes .nodeLevel through a cast expression. That is fine because it is a qualified field access, but the local shadows the field inside that loop. I need to check that nothing in the loop body means the field when it writes the bare name. The body only uses the local to compute max2, so the shadowing is harmless. Likewise the child-construction code writes k.nodeLevel = nodeLevel, where the unqualified name is the parent's field, as intended. The comparisons must keep their exact forms: <=, >, and the depthAvailable ? nodeLevel - 1 : nodeLevel bound. The 99 default for tiled nodes with children must also survive unchanged.

Outside TreeNode, every caller of size() and setLevel has to move over. SimpleTile uses size() for the child level (size() - 1), for the shift in the delta scaling, and in propagateEdge's equality check and its four calls. Its Javadoc mentions "up to size()" and should say node level. GeoDataset derives resultLevel from the first result. IntExpression uses it as a shift. TileLoader compares range levels against it, and TileLoaderRemote appends node.size() - 1 to the batch query and compares both range levels. That comment's "node size minus one" should read "node level minus one". A comment in TileLoader still says "below the node size" and is worth revisiting. I should also search for any other size() callers on TreeNode subclasses so that nothing silently resolves to an unrelated size() elsewhere in the hierarchy.

The query string sent by TileLoaderRemote must be byte-for-byte the same, since only the method name changes and the value appended is identical. That is the main behavioural risk worth keeping in mind while editing.

For testing, the existing GeoDatasetTest case builds three nodes at levels 2, 5 and 2. It runs fillResults and asserts that the first two results come out at level 2 and the last at 5. It should switch to setNodeLevel and getNodeLevel and still pass unchanged, which pins down that fillResults' ordering is untouched by the rename.